The tour test currently skips the real way a player gets into the tour. It sends the activity list's message straight from code, so it never checks that the 超值活动 icon appears in the bar, that the hub lists 游历考古 when the server names the tour among the running events, or that tapping that row opens the tour. A broken entry path would go unnoticed as long as the tour screen itself still worked. The test should reach the tour by the player's route, through the icon and the hub row, and then check the goods and score figures as it does now.

Today `tourShowsGoodsAndScores` enters the city with default state and then calls `h.send(MessageFactory.creatMessage(-5400))`. The comment says this is what the events hub's 游历考古 row sends. That exercises the tour screen's filling from 14800 and 14801. The path that matters to a player goes untested: the bar's totalActivity icon, the hub grid, and whether the tour row is listed at all.

I want to drive it through the UI instead. The icon is shown from game step 1000 and the hub opens from war progress 1020, so I enter the city with STEP 1000 and WAR 1020. For the tour to be listed, the server has to name it among the running events. In the 10304 events payload that is event 12, which I pass as EVENTS `,[12,0,2000000000,0]` so its end lies far in the future. The discount field sits at position 3 of that entry. I also set CITY 2. Whether the harness's `enterCity` accepts these key/value pairs that way still needs a look against GameHarness.

The test waits until `player_btn_totalActivity` is shown and clicks it. It then waits for `TotalActivityView` and takes its `total_activity_gridview`. There I look for the row by its visible name text rather than by position, because the grid's order depends on which events are running. The helper `row` walks the grid's children, reads `totalactivity_item_part1_Name`, and only counts the row if it is shown. That skips hidden or recycled cells. Because GridView children are only the laid-out cells, I poll with `h.until` until the row appears. I click its `totalactivity_item_image`, since that is presumably where the tap is handled. The old `MessageFactory` import then goes, and `View`, `GridView` and `TotalActivityView` come in.

The rest stays as it was. The test waits for `TourMainView`, waits for `tour_taxRewardMax` to read "30/100" from 14801, and checks "游历物资：6" and "考古物资：2". The new part it pins down is that the icon appears, the tour row is listed, and tapping it opens the tour.